On the DDQ (rounds) page, the shared float button does not always follow the round list that is on screen. Paging back to a round whose list is still empty leaves it tied to another list. Tapping it scrolls the list to the top, but the rounds strip above stays collapsed, so the user cannot see or pick rounds. Both should work.

Today `setPage` ties the float button to this list only when `adapter.getItemCount() > 0`. If the shown round has no items yet, the button stays bound to whatever list attached it last. Paging away and back can then leave it showing or tracking the wrong round. I am dropping the count check and keeping only the null check on `adapter`. The total then reads zero, and `FloatNumHelper` presumably decides visibility from the list's scroll position. That part still needs a look. The button's click is set up inside `FloatNumHelper.attach`, which scrolls to the top and knows nothing about the app bar.

Instead of teaching the shared helper about an app bar, I keep the helper that `attach` returns. I call `setTotal` on it, then replace the button's click listener with one that first calls `helper.onClick(v)` and then `view.getAppBarLayout().setExpanded(true)`. The listener is set again on every attach, so it always refers to the latest helper and this view. A test should collapse the app bar, scroll round 2, and tap the button. The vertical offset must return to 0. It should also check that the button is shown after paging back to round 2 and hidden on round 3.